The correspondence service has no way to attach a shunting movement to an existing correspondence. Callers such as the shunting frame and other modules also look up correspondences and their shuntings by names the interface does not offer. Examples are getCorrispondenzeInLocalita and getTreniCorrispondenza, plus English-style names such as getConnections or getCorrespondencesAt. That code does not compile against the service today. The service should accept a new shunting for a correspondence named by its id. It should also answer those lookups under the names callers already use, without changing how correspondences are stored or queried.

Today TrenoMatchingService exposes lookups under its own names. getCorrispondenzaDi and getCorrispondenzeDi work per train. getCorrispondenzeTreno is keyed by locality id despite its name, and getManovre is keyed by correspondence id. The write methods are aggiornaCorrispondenza and rimuoviCorrispondenza, and getCorrispondenzaCorrente returns the current correspondence. Several callers use other names for these same operations. The shunting frame, for example, asks for the correspondences in a locality and then the shuntings of each one. Nothing on the interface adds a single DatiManovra to a correspondence.

I will add the missing names as default methods that delegate straight to the existing ones. Every implementation then gets them for free, and no new logic can drift. The one piece of real behaviour is adding a shunting, and only the implementation can do that, so it stays abstract. In TrainConnectionManager it looks up the correspondence by idCorrispondenza and returns quietly if there is none. It then checks the correspondence's locality through the periodicity editor. After that it records the shunting in the per-correspondence set, creating the set if needed. It opens and commits a transaction only when one is not already open, so it can run inside a larger edit. Which other timetable bookkeeping this write should touch still needs a careful look.

There is a type trap in the aliases. getManovre returns a Set of DatiManovra, not ids. The frame currently collects the shunting results into a List<Integer>, so that list has to become a List<DatiManovra>, and whatever reads it downstream needs checking. The locality alias must go to getCorrispondenzeTreno and not to the per-train lookup, because that one is keyed by locality. The shunting aliases map to getManovre, and I will note both facts in short comments.

A test should check that each alias returns the same result as its target for the same input. It should check that adding a shunting for an unknown correspondence changes nothing, and that adding to a known one puts it in getManovre's set. It should also check that a call made inside an open transaction does not commit that transaction.